Sync tasks are queued through ApiManager.addFirst using bare integer IDs such as 11, 13, 9, 7, 2, 3 and 23, scattered across fragments and activities. Nobody can tell which sync a call triggers without looking up the number, and a mistyped ID would fail silently. Callers should name the sync task they queue.

In the Diary fragment, the action-mode destroy callback resets the action bar colour. Then, if ApiManager.isSyncEnabled returns true, it calls ApiManager.addFirst(getContext(), 11, new SyncTaskOptions()). The literal 11 means the homework commit task, but only someone who already knows the numbering can tell. HomeworkManage uses the same 11 in two places, and the grades, time schedule, subjects, login, registration and class-edit screens each have their own literal. I want named constants on SyncTask, such as COMMIT_HOMEWORKS, so every call site reads clearly and one definition owns each value.

Putting the constants on SyncTask, not ApiManager or each caller, keeps the IDs next to the task concept. Callers just import SyncTask. The constants must keep exactly the old integer values, so the queued task and the sync options are unchanged. A test should check that SyncTask.COMMIT_HOMEWORKS equals 11 and that the other names keep their old numbers. ClassInfoManage's comment still mentions task 23, and I should probably check whether its onSyncComplete compares against a literal too.